Injection points across the app, such as BriefProfileViewModel's constructor, are marked with a project-local annotation rather than the standard javax.inject one the Dagger graph expects. Every constructor and field injection site should use the standard annotation so the injection setup is consistent and understood by Dagger.

Today BriefProfileViewModel marks its constructor, which takes a BriefProfileRepository, with a local InjectionTarget annotation imported from the unnamed package. The same marker shows up on view model constructors, on repositories like RecordPublishRepository, on lateinit view model fields in Kotlin fragments, and on the DispatchingAndroidInjector field in InjectingApplication. That application class already builds on dagger.android, which works with javax.inject.Inject. A custom marker keeps the code apart from that standard and is probably not what the generated components look for.

I am swapping the annotation and its import in place, one file at a time, instead of keeping a shim or alias for InjectionTarget. That keeps each edit mechanical. Files that had no import before, like RecordPublishRepository and InjectingApplication, now need javax.inject.Inject imported explicitly. Once no file uses InjectionTarget, it probably needs removing, and I still need to check that. A build should confirm that every view model and fragment field still resolves through the Dagger graph.